The test driver's handling of screens does not behave like Android. When a screen opens another, the one below is never paused or stopped. When the top screen finishes, the one below does not get its result and does not resume. Because of this, tests deliver results by hand, set the current screen themselves, and switch tabs to force reloads. Intents that leave the app, or that open the PictureSelector gallery, either crash the driver or have to be faked in each test. Screen transitions, results and picker answers should work the way they do on a device, so tests and the step runner can rely on them.

Today `launch` and `follow` build every screen with `Robolectric.buildActivity(...).setup()`. They add it to `controllers` and to a parallel `opened` list, and nothing happens to the screen underneath, so it stays resumed. In `follow`, a finished screen is taken out of `controllers` and run through pause, stop and destroy. The front screen is then found by scanning `opened` backwards for one that is not finishing. No result ever reaches the screen below, and that screen never goes through onRestart or onResume. A screen that reloads in onResume therefore shows stale data. That is why ProfileTest and RealNameAuthTest tap another tab and back, and AccountTest calls `receiveResult` itself and assigns `app.activity`. `follow` also assumes every started intent has an explicit component naming a class it can load. A share chooser or a view intent has no such component, and `next.getComponent()` is then null, so it throws. PictureSelector's activity would be built for real even though it cannot run here. MeTab avoids this by reading the started intent itself before the driver sees it.

I want one path that every open goes through, and I'll call it `open`. It pauses the current top unless that screen is already stopped, then sets up the new screen, then stops the old top. That order roughly follows Android, where the new activity resumes before the old one stops. I keep a `stopped` set so a screen is never stopped twice and so I know which screens need restarting. The `opened` list goes away, since `controllers` already holds the stack in order.

When a finished screen is removed, I walk `controllers` from the top down, so that removing by index stays correct. The order for each screen is as follows. I pause it if it was not stopped. I hand its result to the screen directly below, but only when that screen asked for one. Then I restart and resume the screen below, but only if the removed screen was on top, which I check with `i == controllers.size()` after the removal. The screen below must also not be finishing itself and must actually have been stopped. Only after that do I stop and destroy the removed screen. To know whether a result was asked for, I keep the intent each screen was opened with in a `requests` map. I look up its request code through the shadow instrumentation's `getTargetAndRequestCodeForIntent`, called by reflection, and treat -1 as no result wanted. The other option, recording request codes myself, would mean intercepting `startActivityForResult`, and Robolectric already tracks this. The nested case in ProfileTest matters here: a verifying step closes, its result makes the first step finish, and the loop from the top catches both in one pass.

For intents that have no component, I resolve them through the package manager. Anything outside the app's package is printed as "outside: action data-or-type", and for a chooser I unwrap `EXTRA_INTENT` first so the output shows the real action. PictureSelector intents, which are recognised by the `com.luck.picture.lib.` prefix, are stored instead of opened. A new `pick(File)` method then answers them through `PictureSelectionConfig.listener`. It sets the path, the real path, and a mime type guessed from the file extension. It throws if no picker is pending, so a test that forgets to tap fails clearly.

After the cleanup, the front screen is simply the top of `controllers` when that is not empty. A caller that still sets `app.activity` itself could drift out of step with that, so the tests should go through `follow` and `back` instead.

Other code that has to change with this: MeTab calls `follow` then `pick`, AccountTest and ProfileTest assert with `assertSame` on what `follow`/`back` return, RealNameAuthTest waits for `follow()` to return to main, and StartApp gets a "pick:" step. Tests should pin down three things: the account list refreshing from a delivered result, the profile reloading on resume after `back`, and the two-step close landing on UserDetailActivity.